Issue 134: when the feed scrolls, a channel card that the list reuses can keep showing the sub tabs of the channel it showed before. On the Subscribe page, a card for a channel with sub tabs (Football, with "Premier league" and "Cup") can leave those tabs visible once the same row shows a channel that has none, such as Tennis. That misleads readers about what the promoted channel offers. A card bound again for a channel without sub tabs should show that channel's own content and none of the previous channel's tabs. This needs a regression test in the feed card tests.

The channel subscribe cards are built by `ChannelSubscribeCardViewHolder`. The RecyclerView recycles holders, so one holder can be bound first to a document with `columns` and then to one without. If the binding only fills the tab area when columns are present and never clears it, the old tabs stay. I still need to check how the holder handles an empty or missing `columns` list. This test pins the wanted behaviour whatever the binding code turns out to need.

I set up the case through the fake news server store, as the other tests in `FeedCardsTest` do. I add three channels: "subs" (Subscribe), "football" and "tennis", the last two of type category. I add two `search_navigation` documents of type channel in "subs". The first, cs1, promotes football and has the columns "Premier league" and "Cup". The second, cs2, promotes tennis and has no columns. Then I open the Subscribe channel page through `App.channelPage` and find its RecyclerView and `NewRecyclerViewAdapter`. I wait until `getNewsCount()` is above one so both cards are loaded.

I do not depend on real scrolling to recycle a holder, because which holder gets reused is not deterministic. I find the card rows instead: I bind every position and keep the ones whose holder is a `ChannelSubscribeCardViewHolder`. I bind the first such row and check that its text contains "Premier league". That proves the tabs really render, so the later check is meaningful. Then I call `adapter.bindViewHolder` with the same holder and the second card's position, which is exactly what recycling does. The `bind` and `texts` helpers are probably already in the test class, so I reuse them.

The final assertion has two parts. The text must contain "[Tennis]", which shows the holder was really rebound to the tennis card and is not just stale. It must also not contain "Premier league". Putting the shown text in the assertion message makes a failure easy to read. One edge case is the order of the cards. The test assumes cs1 comes before cs2 in the list, which I expect to follow from the store order, but I need to confirm it when I run the test. I only need to import `ChannelSubscribeCardViewHolder`; the test needs no other new code.